Appending games to the home play-game section loses data when nothing is loaded yet. The page passed in is dropped, but the section's item count is still set to 1, so it shows no games. A first page appended to an empty adapter should be displayed.

Right now appendGames returns early on a null list. Otherwise it sets itemCount to 1 and only merges when this.gameList is already non-null and non-empty. In that case it calls addAll and notifies. If the held list is null or empty, the incoming page is silently discarded and no notification fires, even though itemCount has changed. The view ends up with a visible section backed by no data.

I'll keep the append path as is. When the held list is null or empty, I'll adopt the given list directly as this.gameList. I'll also move notifyDataSetChanged outside the branch so both paths refresh. Copying into a new list would be an alternative, but assigning matches how the list is probably set elsewhere. The catch is that later appends will addAll into the caller's list, so whether callers pass mutable lists still needs a look. The doc comment needs updating to match. A test should cover three cases: appending to an empty adapter shows the page, appending to a non-empty one accumulates, and null input changes nothing.